The spinner setup in the pH channel screen builds four ArrayAdapter locals with names that say nothing about what they hold: `aa`, `arr_adapter`, `arr_adapter2` and `arr_adapter3`. Anyone reading the onCreate setup has to trace each name back to its `new ArrayAdapter(...)` line to learn which spinner it feeds: measure, read type, resolution or buffer. The other channel screens have the same problem. Each adapter should have a name that says which spinner and data array it belongs to, so the setup reads plainly and is easier to change. Screen behaviour must stay exactly the same.

Right now the activity repeats the same four steps for each of its four spinners. It sets the activity as the item-selected listener, builds an ArrayAdapter over a string array with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and hands the adapter to the spinner. The behaviour is fine. The trouble is that the adapters are called `aa`, `arr_adapter`, `arr_adapter2` and `arr_adapter3`. The numeric suffixes only show the order the lines were written in. `arr_adapter` is the read-type adapter, and you can tell that only by looking at its constructor argument `arr_rwad`.

I'll rename each local after the spinner it serves: `arr_mesure_adapter`, `arr_read_type_adapter`, `arr_resulation_adapter` and `arr_buffer_adapter`. I'm keeping the project's existing spellings such as "resulation" and "mesure" so the adapter names line up with the spinner fields and arrays around them. Fixing those spellings would mean renaming fields and probably layout IDs, which is a bigger change than this one. I also thought about pulling the repeated four-step block into a helper that takes a spinner and an array. That would remove the duplication, but it changes how the code is structured rather than just making it clearer. It also needs to stay consistent with the other channel activities, which I'm handling with the same plain renames. So for now I'm only renaming.

Each adapter is a local declared and used inside one contiguous block. That means the rename is contained: every use of a name is its declaration, the `setDropDownViewResource` call and the `setAdapter` call. I need to make sure none of the new names collides with a field or another local in the method. Each one is distinct, and they follow the `arr_..._adapter` pattern I'm using in DO_RDO_ChennalActivity. TempratureActivity uses plain `meter_adapter` for its meter spinner. The raw ArrayAdapter type and the layout resources stay as they are.

No new test is needed, because there is nothing new in the behaviour. The useful check is that the project still compiles and that each spinner still shows its own list. The measure spinner should show `arr_messure`, read type `arr_rwad`, resolution `arr_resulation` and buffer `arr_buffer`, each with the same dropdown style. A slip that wired one spinner to the wrong renamed adapter would show up as wrong items on the screen, so that is the thing to pin down.